The first-launch ad flow in DramaMainPresenter is out of step with the fast-ad controller and the fast-ad config. It calls a show method that waits for activity readiness, and it reads a generic timeout field rather than the dedicated first-ad timeout. The fast/first ad should show directly once loaded, and its timeout should come from the first-ad setting in the config.

Right now, once the fast ad loads and fastStatus in the fast-ad config is 1, the presenter calls controller.showAdInActivityWhenReady(activity). The timeout setup reads config?.timeoutSeconds and falls back to 0.0. Other parts of the project are changing the fast-ad controller and the config model, so both spots need to move with them. The show call becomes controller.show(activity) with the same activity. The timeout becomes config?.firstAdTimeoutSec, which states clearly that it only covers the first ad. I am changing only these call sites, not adding a translation layer, so the presenter reads the config fields directly.

The behaviour around these calls stays as it is. A missing config or a value of 0.0 or less still means no timeout is scheduled. cancelTimeout still runs before the config lookup. callback?.invoke(true) still fires whatever fastStatus is. I still need to check whether controller.show copes with an activity that is not yet ready, since it no longer waits for readiness. Tests should cover three things: a positive firstAdTimeoutSec arms the timeout, and null or zero does not. show is called only when fastStatus equals 1. The callback is always invoked.